Test helpers for driving the UI are split across separate support classes. Callers such as `ContentTestSupport.tab`/`row` and `LoyaltyTestSupport.drawn` duplicate what `ProgramStart` already provides for taps and settling. Tests should use a single helper entry point for switching tabs, picking rows and drawing views, so they read consistently and the duplicated support classes can go.

The history tab test currently switches the activities container to its third tab (index 2) through `ContentTestSupport.tab`. Elsewhere, tests pick list rows through `ContentTestSupport.row` and then hand them to `ProgramStart.touch` or `CentreInfo.touch`. So every test pulls UI-driving helpers from two places. `ProgramStart` is already the class they use for `touch`, `tap` and `settle`, which makes it the natural single home for tab and row selection, and for drawing a view. I move the helpers there and not into `Timetable`, because `row` is also needed for plain `ListView`s in the club and promotion screens, outside the timetable.

In this file the change is small. I swap the import and make the one `tab` call go through `ProgramStart`, keeping the same tab index. The sibling tests get the same treatment, including dropping a duplicate `ProgramStart` import and the `drawn` static import. After that, `ContentTestSupport` probably has no users left, but that still needs a check.

The history test should keep pinning the same thing: after switching to tab 2, the recycler eventually shows 4 bookings.